When every monitored task has retired (its last evaluation came back false), the monitor still wakes up over and over on a timer and finds nothing to do. Once nothing is left to watch, it should stop scheduling updates.

In `run`, the monitor builds its queue from `getOrderedTasks()` and then drops every task whose entry in `lastEvaluation` is `Boolean.FALSE`. If that leaves the queue empty, `nextInterval` falls back to `lastWaitTime`, so the monitor presumably reschedules itself at that interval even though no task remains. I will return straight after the removal when the queue is empty. That stops the retired case at the source, rather than inventing a sentinel interval or cancelling the timer further down. The `lastWaitTime` fallback stays for the other way the queue can reach that line, the branch that does not rebuild it.

I will also stop the scheduling method from overwriting `lastWaitTime` with whatever delay it is handed. With that assignment gone, the method no longer records the delay, so I need to check where else `lastWaitTime` gets set, so the remaining fallback still has a sensible value. A test should retire all tasks and assert that no further update is scheduled. It should also check that a mix of retired and live tasks keeps being monitored, timed by the first live task's remaining time.